The GraphQL variable adapters import Adapters, CustomScalarAdapters and JsonWriter from the unclear packages eb and ib, and not from the Apollo runtime API. They should use the standard Apollo packages so the adapters stay consistent with the library the client actually uses.

PostReactionMutation_VariablesAdapter writes the postReactionData variable by calling Adapters.obj(PostReactionInput_InputAdapter, false). It imports Adapters and CustomScalarAdapters from eb and JsonWriter from ib. Those package names are unclear and do not match the Apollo API that the rest of the client probably relies on. In the Apollo API, obj is a top-level function in com.apollographql.apollo.api, not a member of an Adapters holder. So I import obj directly and call it unqualified. CustomScalarAdapters comes from the same package, and JsonWriter comes from its json subpackage. The call keeps its arguments, including the false flag, and the variable is still always written.

The sibling adapters need the same treatment. Those include SinglePostQuery, PostsByIdQuery, UserPostsQuery, FetchCommentsQuery and the ToggleBlockedUserMutation response adapter. For each one I import the specific adapter it uses, such as StringAdapter, NullableIntAdapter or list, and not a whole object. Any other file that still references eb or ib needs a look. A serialization test should check that the postReactionData JSON output is unchanged.